Live-service calls in the voice and audio room code go through an accessor named `ServiceLocator3`. The name says nothing about what it provides, and that makes call sites harder to read and search. Callers should reach the live service through a locator named for its purpose. Behaviour must stay identical.

Every live-room request here starts with `ServiceLocator3.getLiveService()`: `setUserFollowRoom` and `getLiveEndPage` in this activity, and the same call in the theme, red-dot, team-war, PK, admin, host and function-list code. The numeric suffix is unclear. It does not tell a reader that this is the entry point for the live service, and it sits next to similarly suffixed helpers such as `SchedulerProvider2` and `ToastUtil2`. I want the locator itself renamed to `LiveServiceLocator`. Keeping the old class and adding a forwarding alias would leave two names for one thing.

The rename is mechanical. I change the import and the qualifier at each call site. The `getLiveService()` method, its arguments, the scheduler composition and the callbacks all stay untouched. Java and Kotlin callers both need updating, so I should grep the whole project for any remaining `ServiceLocator3` reference, including reflection or proguard rules. A successful build plus the existing request flows behaving as before is enough verification. There is no new logic to test.